The enum nested in BusinessCardMessage that says what a shared chat message carries (a link, an organisation invite, or a business card) is named ChatPostListener. The name reads like a callback interface, not a set of share kinds, so every call site that picks a share kind is confusing. Give the enum a name that says what it is. The behaviour of sharing, row-type selection and share popups must not change, and the chat-row tests must still find link and org-invite rows by their share kind.

Today BusinessCardMessage.ChatPostListener is used as a plain value type. Its constants Link, OrgInviteBody and BusinessCard are what the shareType field holds. ChatDetailArrayListAdapter compares against them to choose RIGHT_LINK, LEFT_LINK or LEFT_ORG_INVITE. SharePopupWindow passes one through to WebAppAdapter. ChatDetailFragment.buildShareMessage checks for BusinessCard before it attaches the user to the article. The constructor parameter in SharePopupWindow is even called chatPostListener, and its comment calls it a "post listener". The name misleads readers about what the type is.

I am renaming the enum to ShareType and keeping its constants unchanged. That is a pure rename and involves no new type or mapping layer. I keep the constant names on purpose: BingReplyListAdapter compares Link.toString() case-insensitively against getShareType(), and ShareChatMessage builds the value with valueOf(shareType.name()). Both depend on the constant names, so those must stay identical. The enum declaration in BusinessCardMessage changes too, along with every reference to it. That covers WebViewActivity, OrgInviteShareActivity, WebAppAdapter's field and constructor, the SharePopupWindow parameter and its comment, ChatDetailFragment, ShareChatMessage, the row adapter, and probably other files I still need to grep for, including any persistence or serialisation code that names the type.

In the test, the share(...) predicate helper now takes ShareType, and the chatRow lookups use ShareType.Link and ShareType.OrgInviteBody. The tests should still confirm that a link share from someone else renders as LeftLinkShareChatItemView and that an invite renders as LeftOrgInviteShareChatItemView. They should also check that one's own link share renders as RightLinkShareChatItemView, and that clicking each row still opens the expected URL.